IndexedActionInvoker calls composables through class names that do not match the generated holder classes. It refers to TimerDialogContent and ScreenContentKt, but the holders are TimerDialogContentKt and ScreenContentKtKt. Until the references point at the real classes the code does not compile, and the action-button and action-row content cannot be shown.

IndexedActionInvoker is a Function2 that picks a composable to invoke. On one path it calls TimerDialogContent.showActionButtons. Under the switch on kind it calls ScreenContentKt.ActionRow from app.exercise4. Each call passes block, fallback, the composer and flags built from changed OR-ed with 1 through RecomposeScopeImplKt.updateChangedFlags. The file-level functions live on Kt-suffixed holders. For the screen-content file that holder is ScreenContentKtKt, an unusual but real name. In the same package, the timer-dialog functions live on TimerDialogContentKt. Other callers such as TitledContent and ContentLambda are moving to TimerDialogContentKt too, so this call site has to follow.

I only retarget the class names, in the import and at both call sites. The arguments and the flag computation stay exactly as they are, since the functions and their signatures are unchanged. Adding a forwarding class under the old name would also work, but it would keep a second, misleading path. I still need to check that nothing else in the module refers to the old TimerDialogContent or ScreenContentKt names. A useful test compiles the module and invokes both branches, checking that the right composable receives the flags with the low bit set.